The add-recipient screens (mobile, landline and organisation ID) are out of step with the payments and app APIs they use. They refer to old names for the identifier type, the phone validity enum and the phone formatting properties. Their overrides also no longer match the base fragment. The screens must build and keep their current validation and identifier behaviour.

The landline fragment overrides `hasValidPayId()` and `getPhoneType()` as functions. It accepts a number whose validity is VALID or POSSIBLE and whose raw length falls in `minLength..maxLength`, and it reports `PayIdType.LALI`. The base fragment, though, declares `payIdType`, `phoneType` and `isPayIdValid` as abstract properties. That probably leaves the subclass overrides with nothing to override. The payments types have also been renamed, to `IdentifierType` and `PhoneNumberField.PhoneNumberValidity`. I'll change the base to abstract functions instead of turning every subclass override into a property, because the subclasses already declare them as functions. That keeps the edit small.

Beyond the base fragment, the mobile fragment needs `nationalFormat` and `countryCodeAndNumber`, and its watcher gets a clearer name. The org ID fragment, the eligibility parcelable, the `ApiResponse` import, `UserContext.accountSummary`, the `ModalHeader` calls and the resolution request fields all need updating too. Behaviour must not drift. Landline still accepts POSSIBLE numbers, and mobile still checks `DEFAULT_COUNT`. Tests should pin down landline validity at and outside the length bounds, the LALI/MOBL/ORGN types, and the parcel round-trip of the eligibility type.